When request text is written to the logs, secret values such as API keys in query strings, refresh tokens in JSON bodies and bearer tokens in Authorization headers should never show up. The logs should still say which secret was present, with its value masked, so they stay useful for debugging.

Sanitizing for the log goes through `AppHelpers.sanitizeInput` in `app.db.cursor`. I still need to check exactly what it does today. Probably it either lets some of these forms through untouched or blanks out too much, losing the key names. The wanted result is narrow: keep the key or scheme name and its punctuation, and replace only the value with `<redacted>`. So `apikey=k1` becomes `apikey=<redacted>`, the JSON `"refresh_token":"r2"` keeps its quotes around `<redacted>`, and `bearer t3` becomes `bearer <redacted>`.

I'll match each shape separately rather than use one broad pattern. A query value ends at `&` or whitespace, so `&x=1` must come through unchanged. A JSON value ends at the closing quote. A token follows the scheme word, and the matching must be case-insensitive because the header says `bearer` in lowercase. A test should feed one string that mixes all three shapes with an ordinary parameter, and assert the exact output. That pins both the masking and that nothing else is touched.